The scanner UI tests have to pick between two frame-delivery helpers depending on whether the frame should pass the licence check, so every call site has to remember which one to use. The licence state should instead be a property of the fake scanner feed, set once per test, so that tests deliver frames through the one ordinary `frame` helper. The "refused licence ends with 501" behaviour must stay covered, now through the NFC passport flow, without a separate workflow test that exists only for it.

Today the health insurance card, generic document, medical certificate, NFC passport, MRZ and workflow tests import `frameBehindLicenceCheck` and call it for every frame that should be processed normally. Some of them, such as the workflow and MRZ tests, also import plain `frame`, so whether a licence passes depends on which helper a given line calls. In the workflow test, `aLicenceFailureOnAFrameEndsWith501` calls plain `frame` and expects `isLicenseInvalid`. The NFC test reaches 501 by tagging with a report that carries `LICENSE_ERROR`. That is two helpers and two ways to express the same test condition.

I want the licence state to live on `ScannerFeed` as a `behindLicenceCheck` setting that a test sets once. I set it in the workflow `@Before` right after `resetFeed()`, in the NFC `openScreen`, and in the MRZ `openScreen` through a `behindLicenceCheck: Boolean = true` parameter so an MRZ test can still open a screen with it off. The single-test files set it at the top of the test. Keeping both helpers would leave the per-call choice that makes these tests easy to get wrong, so I drop the special helper and have `frame` read the feed setting. The shared helper file needs that change, and I still need to check whether `resetFeed` clears the flag. It is static, so a leftover `false` could leak into the next test.

The 501 coverage moves into the NFC test, which I rename to say it ends with the refused licence. Before the last tag, it sets the flag to false, tags with an ordinary `dg1`/`dg2` report, and asserts result code 501. That makes the workflow-only 501 test redundant, so I remove it.